When tests wait for the Nth line matching a fragment in the captured server log, `await` hands back the newest matching line, not the Nth one. If more matches arrive first, the test checks the wrong request and fails at random. It should return exactly the times-th match.

At present `await` blocks until `count(fragment)` reaches `times` or the 20-second deadline passes. It then scans `lines` backwards and returns the last line that contains the fragment. A heartbeat test that calls `await(ACCESS, 2)` can therefore get the third heartbeat if it has already arrived, so the asserted `time=` or counter values belong to a different request. I want the times-th occurrence in arrival order, so I walk forward and count matches until I reach `times`. Because the wait loop guarantees at least that many matches exist, the loop should always return. Java still needs a terminating statement after it, so I throw an `IllegalStateException` for the case that should not happen.

The tests should also drop assumptions about exact ordering. The restart should be looked up by `accId=acc-2`. The pause check should compare against a count taken at pause time, not a fixed number, and the resume await should be relative to that count. A test should pin down that `await(f, n)` returns the nth match even when later ones exist.